The button and row content blocks in ScreenComposables take their scope argument as the type y0.z0_2, whose name makes it unclear what it is. In Compose, button, text button and row content runs with a RowScope receiver, and that is what these blocks get. The code should say so, using the public Compose RowScope type, so the "Close", "Save Email" and other button labels read as ordinary Compose code. This should hold across every mode that handles a scope, and match how SwipeRowContent and similar files treat the same parameter.

ScreenComposables dispatches on `mode` and, in most branches, unpacks three arguments. `p1` is cast to y0.z0_2 and named textButtonScope, rowScope or buttonScope. `p2` is cast to a1.k_2 and used as the composer. `p3` is cast to Int and used as the changed-bits parameter. The body is skipped only when `(param and 17) == 16` and `(composer as a1.H_2).E()` is true. The branches that do this are 4, 7, 9 and 10, 11 and 13, 12 and 17, 14, 15, 16, and the else branch. The else branch also catches out-of-range modes and shows "Save Email".

The problem is only what the scope is called. The local names, and the comments about text buttons and rows, say these are the content lambdas of Compose Button, TextButton and Row. That content receives a RowScope. Yet the cast targets y0.z0_2, a name that is unclear and tells a reader nothing. Casting to androidx.compose.foundation.layout.RowScope says what the value is. It also ties these blocks to a stable public interface, not an unexplained name.

I could instead drop the cast, since I am not sure every branch uses its scope variable. But each branch casts all three arguments the same way, and keeping the cast keeps that pattern and still checks the type if a wrong object ever arrives. Casting to the interface is enough: anything that really is a RowScope passes. I will leave the composer cast to a1.k_2 and the a1.H_2 `E()` check alone for now. Those names are just as unclear, but changing them is a separate concern and would affect the skip logic.

Some modes, such as 0 through 3, 5, 6 and 8, do not appear in the branches I am editing. They may take a different scope or none, so I need to look at them before assuming they change too. Other places cast `p1` the same way. SwipeRowContent does so for its PebbleItem row, and it needs the same change. Other files probably do as well. I should search the project for every remaining y0.z0_2 reference and settle them together, so the scope type is consistent everywhere. Once nothing depends on it, I should check whether y0.z0_2 is still needed at all.

A test should build ScreenComposables for each listed mode and for an out-of-range mode. It should call it with a real RowScope, for example from inside a Row or Button in a compose test, and check two things: that no ClassCastException is thrown, and that the expected label is shown. For instance, modes 9, 10 and 15 show "Close", and the else branch shows "Save Email". The test should also confirm that the skip condition still holds when bit 4 is set, bit 0 is clear and the composer is skipping.